The S/MIME message view decides whether to show the deleted-mail icon by comparing the folder type to the bare number 4. Readers cannot tell what 4 means, and the check can silently drift from the shared folder-type definitions. The check should name the deleted-items folder type it means, with no change in behaviour.

In SMimeViewActivity, the code that sets up the header icons hides mSignIcon and mEncryptIcon. It then switches mMessageIcon to ic_list_mail_delete_read when mFolderType equals 4. That 4 is meant to be the default Deleted Items folder type, but nothing in this file says so. The platform package probably already defines folder types in EasConstants.FolderTypes, and DEFAULT_DELETED should be the named value for this case. I still need to confirm that it equals 4, so the behaviour stays exactly the same.

I prefer the shared constant over a private constant in this class, because a second definition could disagree with the one the sync code uses. The only other change is an import of EasConstants next to the existing EasEmail and EasUtils imports. A simple test would open a message whose folder type is the deleted type and check that the delete-read icon is shown. It should also check that another folder type leaves the icon unchanged.